The login user-profile class reads as if it were a contact record. Its fields and setters use contact names like nickname, mobile, country, zipCode and memo, while its getters use login names like getUserId, getUserToken and getIsCheckEmail. So the login parser stores the user ID through setNickname and the token through setCountry, and anyone reading or extending it has to keep a hidden mapping in their head. The class should describe the login response it actually holds, with field, setter and getter names that agree, and callers should see exactly the same values as now.

Right now UserProfile is a contact entity, and the class comment says so. Its fields are name, nickname, mobile, email, gender, birthday, country, province, city, district, zipCode, occupation, company, position and memo. The getters, though, are named for login data. getUserId returns nickname, getUserName returns mobile, getUserToken returns country, getUserSex returns province, and it continues like that down to getIsCheckEmail, which returns memo. The setters keep the contact names. The net effect is that the class works only because JsonApiParser pairs each JSON key with the right misnamed setter. For example, "uid" goes into setNickname and "UserToken" goes into setCountry.

I traced each pair through to its getter, and every value except lastlogintime, which has no getter, reaches the getter whose name matches the JSON key. The behaviour is correct. The names are the problem. A developer adding a field, or reading the parser, would reasonably think the token is being stored as a country. The lastlogintime value also lands in a field called birthday, which nobody would guess.

The fix is to rename the fields and setters so they match the getters and the login response. The fields become userId, userName, userFace, lastLoginTime, userToken, userSex, userNick, userPhone, trueName, idNumber, ageGroup, isCheckPhone and isCheckEmail. The setters become setUserId through setIsCheckEmail. name and email keep their names, and the class comment changes to say this is the user information returned by login. I could instead rename the getters to the contact names so they match the fields. That would be backwards, though: the getters already describe the data correctly, and their names are probably what the rest of the app calls, so they should stay as they are. I also keep the empty-string defaults so no getter starts returning null.

The setters are declared in an order slightly offset from the getters. From getUserToken on, each getter is followed by the setter for the previous field, not its own. I keep that layout and rename in place, so each setter's new name depends only on which field it writes. The important check is that every renamed setter writes the field its name says. In particular, setLastLoginTime must write lastLoginTime and setUserToken must write userToken, because those two sit in the spots where the old order was most confusing.

Every caller of the old setter names has to change with this. JsonApiParser is the obvious one: each mapping changes to the matching new setter, and the JSON keys and the null checks stay as they are. Any other code that calls setNickname, setMobile, setCountry and the rest on a UserProfile will fail to compile once those methods are gone. I still need to search the project for them, including anywhere that builds a UserProfile by hand, such as caching or restoring a logged-in user. I should also check that nothing depends on the old field names through reflection or serialization.

A test should parse a successful login response, where the code is "0", whose keys all have distinct values. It should then assert that getUserId, getUserName, getUserEmail, getUserFace, getUserToken, getUserSex, getUserNick, getUserPhone, getTrueName, getIdNumber, getAgeGroup, getIsCheckPhone and getIsCheckEmail each return the value for their own key. Using distinct values means a swapped setter would show up as a wrong value instead of passing by accident. This pins down that the renaming leaves the values callers see unchanged.